The restricted and blocked region lists build their country and language lists through a project-local collections helper. Other code across the project is moving to the standard Kotlin collections library. These lists should be built the same way as everywhere else, so that the local helper can stop being a dependency. The values, their order and their format must stay exactly as they are.

Right now the static initializer of RestrictedRegionLists fills four lists, restrictedCountries, restrictedLanguages, blockedCountries and blockedLanguages, through CollectionUtils.listOf on string arrays. The same kind of call sits in ConnectionSpecs, TorrentAppsProvider, the event factory, the handlers, StateStore and ProductCatalog. Some of those sites use asList or singletonList instead of listOf. Since the switch is happening project-wide, the cleanest move here is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. I'm not adding a wrapper or keeping the old helper alive for this file.

Still to confirm is that CollectionsKt.listOf on an array gives a list with the same order and contents as before. The upper-case country codes and the underscore form "zh_CN" have to come through unchanged. The blocked and restricted lists hold equal values but must remain separate instances, because the comment promises that editing one doesn't touch the other. Each getter also has to keep returning the same instance. A test should check the contents and order of all four lists, that the restricted and blocked lists are distinct objects, and that repeated getter calls return the identical list.